The generated binding classes in app.binding call the view helpers through ViewBindingAdapter. That name is easy to confuse with the framework's own adapter class, and it sits apart from the other adapter helpers. The calls should go through the renamed helper class in the adapters package, and every binding should still compile and behave the same.

In ReaderPanelBinding's executeBindings, when the 6 mask of the dirty flags is set, it calls ViewBindingAdapter.setVisibleIfTrue on titleText and ViewBindingAdapter.setWidthPx and setHeightPx on rootLayout. The BindingAdapters.setStartMargin and setSpannedText calls in the same block stay as they are. The helper class is moving into app.binding.adapters under the plural name ViewBindingAdapters. So each reference has to point at the new name, with an explicit import, because the class no longer shares the binding package. I am not adding a forwarding class under the old name. It would keep the ambiguity alive, and a clean compile error shows any call site I miss.

The same rename has to go through every other binding that uses the helper: StoreItemBinding5, DonateFormBinding2, ArticleCoverItemBinding, LabelCardBinding, PublisherArticleItemBinding4, FeatureCategoryBinding, and probably more besides. The method names and arguments stay the same, so behaviour should not change. A build that compiles, plus a check that visibility and size still apply on the dirty-flag paths, covers it.